The click handlers use meaningless numbered local names such as intent2 and view2, which make the code hard to follow. These locals should get names that say what they hold. Readability is the goal, and behaviour should not change.

In SingleTargetClickHandler, case 16 builds an intent for "android.settings.ACCESSIBILITY_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK, and starts it from the WelcomeActivity target. The local is called intent2. The suffix says nothing and hints at a sibling intent that a reader would have to hunt for. I am renaming it to settingsIntent, which matches what it opens. Everything else stays the same: the action string, the flag, the startActivity call and the return.

This is part of a wider naming cleanup. In ItemClickListener, readerSettings2 becomes readerSettings and view2 becomes clickedView. In OnboardingLambda, the two lambdas become openTtsStore and showDialog, and the comments now talk about titleRes instead of "index". Because each rename is scoped to the whole switch block rather than a single switch case, I need to confirm that no other case in the same method already declares the new name. No new test is needed. Existing click-behaviour tests should keep passing, and a successful compile is the main check.